In the window setup, the local variable that holds the result of client_cfg.GetSyslogPath() is named abfDirectory. That name does not match what it holds, which is the syslog path passed to OMComSyslog.createSyslog. It misleads readers and should be named for its contents.

The code reads the syslog path from client_cfg.GetSyslogPath() and stores it in a local called abfDirectory. It then reads the syslog flags, enables OMSvrDisplayOutput display when the flags are nonzero, and passes the path, port and flags to OMComSyslog.createSyslog. If a syslog comes back, standard error is redirected to it. The name abfDirectory is unclear and suggests some unrelated directory, which makes this block harder to follow. I am renaming the local to syslogPath so it matches the getter it comes from.

This is a pure rename of a method-local variable, so only its declaration and its one use in the createSyslog call change. Behaviour stays the same: the same value flows into the same call, and the flags check and the redirection are untouched. No other file uses a local, so nothing else needs updating. A test is not really needed. At most, a build confirms no stray reference to the old name remains in the method.